The payment plan tabs call their shared list composable with a lowercase name and parameter names (isPending, selectedUnitId, propertyPaymentPlansList, PaymentPlanType) that no longer match how that composable and its callers are named elsewhere. Both the pending and history tabs should call it under its capitalised composable name with matching parameter names, so the tabs compile against it again and the naming is consistent.

Each tab in the sealed PropertyPaymentPlanTabItem holds a content lambda. For PENDING and HISTORY, that lambda calls composeViewForPropertyPaymentPlanTabs with the tab's PaymentPlanTypes value, the unit string, the plan list and the view type. Around this code, composables are being renamed to use the parameter names unitValueState, propertyFundPaymentPlanList, viewType and tabType. The fragments pass unitValueState and viewType into the payment plan views, and the list composable reads tabType and viewType. The tab call sites still use the old lowercase function name and the old labels. The label "isPending" is also misleading, because it carries an Int tab index from PaymentPlanTypes, not a boolean. So I am switching both tabs to ComposeViewForPropertyPaymentPlanTabs, with tabType, unitValueState, propertyFundPaymentPlanList and viewType. The KDoc on the pending tab still refers to selectedUnitId and PaymentPlanType, so I am rewording it to say the values go through unchanged to the tab's list.

The values passed stay exactly the same; only the names change. Keeping named arguments rather than switching to positional ones protects against the parameter order shifting. The definition of ComposeViewForPropertyPaymentPlanTabs probably sits in another file, and I still need to check that its signature uses these exact names. The history call keeps its trailing comma, which is harmless. A test should confirm that the pending tab renders plans with tabType 0 and the history tab with tabType 1, and that the unit and viewType reach the list unchanged.